LivePreFragment loads the product cover through a class called `m` with chained calls named `a(...)`. No one can tell what these do, so the fragment is hard to read and maintain. The cover should load through Glide's readable with/load/into calls, with the same result.

Right now the fragment reads `product` from the `pre_live_data` argument, then calls `m.a(getActivity()).a(product.getCover()).a(item_cover_iv)`. From context this is an image request: take the activity, load the cover URL, put it into the ImageView. But `m` and its `a` methods don't explain themselves, and it is unclear how `m.a` differs from the `m.b(context)` form used elsewhere. I'll call `Glide.with(getActivity()).load(product.getCover()).into(item_cover_iv)` directly and import `com.bumptech.glide.Glide` in place of `c.c.a.m`. That keeps the same activity-scoped lifetime and the same target view.

Behaviour should not change. The existing comment still applies: a missing argument throws a NullPointerException before the load runs. The share-button check on `getShowShareButton() == 1` also stays as it is. The other screens that use `m`, `ImageLoader` or `f_2` builders probably need the same switch, including any placeholder, error and transform calls they make. A test should check that the cover URL reaches `item_cover_iv` when the fragment starts with valid arguments.